In the captcha-request callback, the success handler's second parameter is called `code`, but it carries a returned message, not a code. The Javadoc already describes it as 返回信息 (returned information), and the value is logged and passed to the report helper as result text. The name makes readers think they are handling a verification or status code, which is confusing in a class about getting verification codes. The parameter should be named for what it holds, in line with the similar real-name-auth callback. Runtime behaviour must not change.

Today `DefaultCodeCallback.onSuccess(String s, String code)` logs "get code success:" followed by `code`. It then starts a 60-second `ButtonCountDownTimer`, sets a hint built from the phone number `s`, and shows a success toast. After that it branches on `captchaType` (3, 5, 4, 1) to report a success event. For captchaType 5 the event also depends on the `q1_visitor_bind_phone` preference. Every branch passes `code` to `ReportHelper.buildResult(code, 0)`. The parameter is therefore only used as a message string, and the Javadoc's 返回信息 confirms this. The problem is the name. In a class that requests verification codes, a parameter called `code` suggests the SMS code itself or a numeric status, and neither is true.

The fix is a plain rename to `msg`. I update the Javadoc `@param` tag, the log line and each `buildResult` call. I considered also renaming `s` to something like `phone`, since it is used as a phone number in the hint. I am keeping this change narrow to the misleading parameter, so `s` stays as it is.

The rename has to be consistent across the sibling callbacks, because they implement the same `InnerCallback<String>` contract. `DefaultAuthCallback.onSuccess` has the same `code` parameter described as 返回信息. It passes that value to `setResult(0, code, age)` and to `buildResult`, so it should be renamed to `msg` in the same way. The interface declaration in `InnerCallback`, and any other implementers, probably need a look too, so the naming matches everywhere. Java parameter names are not part of the method signature. The rename cannot break callers or overriding, which lets me make it file by file without any coordination.

Nothing about control flow changes. The same events fire for the same `captchaType` values, with the same message text and result value 0, and the timer and toast behave as before. The one thing to watch is that every use of the old name is replaced; otherwise the code will not compile, so a missed spot cannot slip through silently. A test, if one is wanted, should confirm that `onSuccess` with a given message string still logs it and produces the expected `buildResult` payload for each captcha type.